The herpes zoster screen says forehead dermatitis lies in the "CN VI" territory. CN VI is the abducens nerve. The forehead and globe are supplied by the ophthalmic division of the trigeminal nerve, V1. This teaches wrong anatomy, so the label should read CN V1.

In H_Zoster, the first bullet of styledflt puts "(the CN VI territory)" inside a light coral font tag. Html.fromHtml only colours it, so users see "CN VI" as written. This is probably a slip between the numeral 1 and the letter I. Clinically it is wrong: zoster ophthalmicus follows the ophthalmic branch of the trigeminal nerve, and Hutchinson's sign on the next line depends on that same branch. The fix is a one-character text correction from VI to V1. I keep the surrounding font tag, the break markup and the string concatenation unchanged, so nothing else on the screen moves.

A Robolectric test in TopicsTest should launch H_Zoster and read the text from R.id.textView2, the view the test uses for this screen. It should assert that the rendered string contains "forehead (the CN V1 territory)". That confirms the markup is stripped and the corrected label appears. The same test can also check the Hordeliom gland wording.